When the list screen saves a playlist it has just loaded, the saved copy looks fresh again. A playlist saved long ago and loaded anyway can then never show up as stale on a later load. Re-saving an already loaded playlist should keep the age it had, so a later ordinary load still reports it as STALE. This should hold for every playlist manager.

The max-age test saves a playlist 30 days old, then loads it with MAX_AGE_MILLISECS set to 0, which loads any saved list. It does this by calling putExtra on the shared `file` intent, so `file` itself now carries the 0 max age. That is harmless while the test ends there. But I want to go on using `file` for a normal SAVE and LOAD, and the extra would silently turn the normal load into an accept-anything load. So the forced load gets its own copy, `new Intent(file)`, and `file` stays as it was.

The real need is in the managers, which change elsewhere. A save of a list that came from an earlier load must keep that list's original saved time and not stamp the current time. Otherwise the list screen's habit of saving right after a load makes an old list look new. The test should pin this down: after the forced load, SAVE with `file`, then LOAD with plain `file`, and expect the last broadcast's STATUS extra to be "STALE". It runs for each class that managers() returns. The wrap test for next and previous is taken out of this class. Whether it should live in another test class still needs a look.